Coming back to the splash screen from the location settings with location turned on opens the home screen twice, and every car shows up twice in the home list. Separately, the car-make and pickup-city filters break once the backend data changes. An extra make such as Hyundai makes the preferred makes appear a second time. A missing main city can crash the splash. The app should open home exactly once, list each car once, and put the preferred makes and main cities first, with every other entry following exactly once, whatever the data contains.

When location is off, the splash sends the user to the location settings. On the way back, two paths reach `gotoMainActivity`: `onActivityResult` for `REQUEST_CHECK_SETTINGS`, and the check that runs again in `onResume`. Right now `gotoMainActivity` starts `MainActivity` and calls `finish()` with no guard, so both paths start it. The same double pass probably drives the car fetch twice. In the success handler I clear `allCarList` and `recentCars`, but not `carList`. So each successful fetch appends its documents onto whatever `carList` already holds, which is where the duplicated cars come from.

For the double launch I will return early from `gotoMainActivity` when `isFinishing()` is true. The first call runs `finish()`, so any later call sees the activity already finishing and does nothing. I could add my own boolean flag instead, but `isFinishing()` already tracks exactly this state and needs no field to keep in sync. For the duplicates I will clear `carList` next to the other two lists before the loop. That makes the handler idempotent no matter how many times the fetch runs, so it does not depend on knowing exactly which callback triggered the second fetch.

The make list reordering is only guarded by a condition that the list has exactly 9 entries. With any other count the removals are skipped, but the `add(0, "Toyota")` sequence that follows still runs. That puts the preferred makes in front while their original entries stay further down. I will drop the size-equals-9 condition and keep the null and non-empty checks.

Once the removals run for any list, a make that is absent makes `indexOf` return -1, and `remove(-1)` throws. So each removal needs a `!= -1` guard. The pickup city block has the same pattern with only a null guard. If Lahore, Rawalpindi or any other main city is missing from the stored list, the splash crashes, so I guard those the same way. I considered switching to `remove(Object)`, which silently does nothing on a miss. But these are `List<String>` and the index form is what the code already uses, so a guard keeps the change small and explicit. One consequence is worth stating: a preferred make or city that is missing from the data still gets inserted at the front, because the re-adding at fixed positions is unchanged. That matches the intent of always offering those entries.

The edge cases are a list that already has exactly the preferred entries, which should produce the same result as before; a list with extras, where the extras should come after the preferred ones exactly once; and a list missing some preferred entries, which must not throw.

Tests should pin down three things. First, a Robolectric flow that starts the splash with both location providers disabled and checks that the settings intent fires. It then turns GPS on, pauses and stops the activity, delivers `onActivityResult` with `RESULT_OK`, restarts and resumes it, and checks that `MainActivity` is started once, with nothing after it. The same flow should check that `SplashScreen.carList` holds each sample car once. Second, a test that adds a Hyundai document to Cars and checks that the saved `MakeList` is the nine preferred makes followed by Hyundai. Third, a test that sets the pickup cities to Quetta, Lahore and Hyderabad, which lacks most main cities, and checks that the splash finishes without crashing.